The intrusion display code has small leftovers: local variables that are assigned once and used on the very next line, plus a stray object built and then thrown away. These clutter the summary page and related classes. Tidy them up without changing what the pages show or do.

In the summary page, two loops build status rows. Each row appends the text to `data` and then makes a `BIntrusionListingPage` for `range.get(i)`. That page goes into a local `page` whose only use is the next line, `links.add(page)`. I can pass the constructor call straight to `links.add`. The cast, the order of the calls, and the later `scheduleCountDown()` and countdown text stay as they are, so each row still gets its link in the same position.

The same pattern appears in the arming page, the base page's scroll logic, the consolidated displays and the display class, and I am fixing it there too. The unused `new BStatusBoolean(false)` in the display has no side effect I can see, but its constructor is worth a quick look before I drop it. No behaviour should change. The existing tests, or a check that the summary's `links` keep the same order row for row, are enough.